The group-select tool on the signal connect panel has fallen behind the rest of the editor. The tool framework and the editor now use renamed lifecycle and tap hooks, panel lookup and coordinate/view accessors, and the shared game state. The tool still uses the old ones, so it no longer fits its base class. It also casts the edited object to an outdated settings type. It should instead edit the traffic light the panel is meant for. That means showing the light's connections while the tool is active and letting taps add or remove road segments from the light, as the sibling select tools already do.

Today GroupSelectTool extends ElementEditTool and overrides enter, exit and press. In enter it calls the superclass first, because that supplies current. It then finds the StyleEditorPanel through editor.getHud().find and casts current to settingsEnabled. It turns that object on with setEnabled(true), and exit turns it off again. In connect state (state 1), press converts the touch to world coordinates with editor.getCamera(). It looks for the nearest route lane within 40 world units among context.getRoadElements(). It then toggles that lane in mode.getItems() and in the context selection, and pushes the new size to the panel. Switching state moves the viewport default level between -5 and 0 through editor.getRenderer(). It also deselects or reselects the items.

The problem is that the surrounding API has moved. The base tool hooks are now onEnter, onExit and onTapAt. HUD actors are found with getWorldView2().findActor. Screen-to-world conversion goes through getProjection(), the viewport through getWorldView(), and the shared state is reached as game rather than context. ListSelectTool, TypeSelectTool and LaneSelectTool are moving to the same names, so this tool has to follow or it stops overriding anything. The second issue is the model. What this panel edits is really a TrafficLight. Its connected lanes live in getTrainSegments(), and the visible effect of activating it is setRenderConnections, not a generic enabled flag.

I'll keep the structure as it is and only retarget names. I could drop the cast and work against a looser interface, since the tool only needs a list and a toggle. But the sibling tools all cast to their concrete model, and the panel is specific to lights, so a TrafficLight cast keeps the code uniform. The super.onEnter call must still come before the cast, because current is only valid after it. The super.onExit call stays first in onExit as well.

The behaviour must stay the same. A tap on a connected lane disconnects it and a tap on an unconnected one connects it, so repeated taps alternate. The segment list and game.getSelectedElements() change together. The panel's count is refreshed after every toggle. A tap with no lane within the 40-unit radius, or any tap outside state 1, falls through to super.onTapAt. Leaving state 1 removes only the light's segments from the selection and leaves other selected elements alone. Entering it selects each segment through game.select. The null guard around setRenderConnections in onEnter and onExit stays as it is.

Beyond this file, the sibling tools need the same hook and accessor renames. The import of the old settings type goes away here. I still need to check whether anything else constructs or casts to that type, and to confirm that StyleEditorPanel is actually registered where findActor searches. I also want to be sure that TrafficLight's segment list holds RoadElement instances, because the reselect loop casts each entry.

A test should pin down four things. Entering the tool with a light turns connection rendering on, and exiting turns it off. In state 1, a tap near a lane adds it to both the segment list and the selection and sets the panel count, and a second tap removes it. A tap far from any lane, or any tap in state 0, is delegated to the base handler. Switching states sets the default level to -5 or 0 and updates the selection only for the light's segments.